The picture loader classes in two packages, com.quarorix.in.view and com.netease.gacha.network, are both called ImageLoader2. The "2" suffix is unclear and reads like a leftover. They should be named plainly, ImageLoader, so call sites read naturally, and every caller should keep compiling and behaving the same.

In this file, BitmapLoader imports com.quarorix.in.view.ImageLoader2. Inside a Runnable on AsyncExecutor it calls ImageLoader2.fetch(ImageLoader2.rewrite(url)) and caches a non-null bitmap under the original url. The rename changes only the class name, so here I update the import and both static calls. The fetch/rewrite order and the caching stay as they are.

The harder part is elsewhere. The gacha project already has a com.netease.gacha.common.image.ImageLoader that wraps the network loader. Once the network class takes the same simple name, that wrapper cannot import it. So it has to call the network class by its fully qualified name, and its javadoc needs the new name. All other callers need their imports and calls switched: ProductBannerAdapter, OrderPayActivity, the topic and rank-list view holders, PostItemView and SubPicViewHolder. The ImageOptions doc comment needs the same fix. A build that compiles, plus a check that banners and thumbnails still load, should be enough to confirm the rename. Nothing else is meant to change behaviour.